Redeploying an application that is already installed, without sending a new archive, misbehaves when something goes wrong. The caller may get a NullPointerException or a ClassCastException, or no error at all, instead of a clear installation failure. The failed attempt can also delete the archive and deployment directory the application already had. Separately, the archive's raw bytes can come back empty or incomplete after the archive has been stored. A failed redeployment should report an InstantiationException and leave the existing installation's files in place.

When there is a previous installation, the code takes its config's archive URL and calls getFile on it without a null check. A previous config with no archive URL therefore throws a NullPointerException before anything useful happens, so I will only derive fileName when the URL is present. Error handling leaks in several places. One IOException catch notifies the listener, ignores the RemoteException, and then simply returns. The fatalError path prints and reports but never rethrows. The catch-all for Throwable casts to RuntimeException, which hides any checked IOException or InstantiationException behind a ClassCastException. I will throw an InstantiationException carrying the IO message, rethrow exx, and rethrow each Throwable under its real type. Anything else gets wrapped in an InstantiationException.

The more serious problem is the IOException cleanup, which always calls DefaultApplicationAdministrator.uninstall on archivePath, appDirPath and deplDirPath. For a redeployment with no new data, those paths are probably the existing application's own files, so a failure destroys a working install. I will keep the cleanup for a fresh install (previous == null) or when new data arrived (dataSink_ != null), and skip it otherwise. I chose this over dropping the cleanup entirely because a half-written new archive still needs to go.

Reading rawData_ from streamedData_ is also wrong. That stream was already consumed when the archive was stored, so I will open archiveURL and read the stored copy, keeping the short-read loop and closing the stream in a finally block. The test should ask for an installation of an existing archive with null data and init it with a parent that does not exist. It should expect an InstantiationException and check that applications/demo.ear and the deployment directory survive.